In the wither skeleton figurine's placement method, the local that decides whether the block starts waterlogged is named `flag`, which says nothing about what it means. Give it a descriptive name so the placement logic reads clearly, and do the same in the matching skeleton figurine block. Placement behaviour must not change.

Right now `m_5573_` looks up the fluid state at the clicked position and compares its type by identity to `Fluids.f_76193_`. It keeps the result in `flag`. That boolean is the value set on WATERLOGGED, while FACING is set to the opposite of the placer's horizontal direction. The comment already says only that exact fluid type counts and anything else places the block dry. The name `flag` still forces the reader to work that meaning out again. `inWater` says it directly and matches the comment.

This is a rename only. The identity comparison, the FACING logic and the returned state chain all stay the same, so placement results should be identical. That includes other fluid types, which still leave the block dry. SkeletonFigurineBlock has the same method with the same `flag` local, so I'm renaming it there too to keep the two blocks consistent. Other figurine blocks probably share this pattern and are worth a look. A placement test in water and in dry air should give the same WATERLOGGED and FACING values as before.